In the radio manager class, several method parameters have single-letter names like a, o and l. This makes the callback signatures hard to read and hard to match with what each value means. Rename them to descriptive names so the code documents itself. Behaviour must stay exactly the same.

The class takes an Activity named a in initPlayer and uses it to build the DeezerConnect and to get the Application for the RadioPlayer. onRequestException takes an Object named o that it never uses; it only calls listener.onError() when a listener exists. onPlayerProgress takes a long named l and passes it to listener.onProgress. Someone reading the code has to guess what o and l stand for. For l, the letter is also easy to mistake for the digit 1. I'll rename them to activity, requestId and timePosition. The names come from what the values mean: the object passed with a request exception is probably the request identifier, and the progress value is a time position. I still need to check the listener interfaces to confirm those meanings.

This is a rename only. Each parameter is scoped to its own method, so I only need to update the references there. The null checks on connect and listener stay as they are. The single-run behaviour of initPlayer, which its comment already describes, also stays. No test should see any difference, and existing tests just need to keep passing.